Table pages misbehave in two places. A column that has no header text should still get its empty header cell. When a row gives no value for a cell, that cell should show the row's own empty value, not what the previous row had. Both problems leave tables garbled.

I still need to look at the table tag code to be sure of the cause, but the symptoms point to per-row state that is never reset. The tag handler, or the object that holds cell values, is probably reused across rows. A value set for one row then stays set when the next row leaves it out. A column without a header probably runs into a similar gap: the header cell is either not written or written wrongly when the text is missing. The fix should reset the row's state at the start of every row rather than guard each cell separately. That way every row begins clean, however it is built.

To test this I want a small page that has a column without a header and a row that leaves out a value. The test should pin down three things. First, the header cell comes out as an empty td with width 100 and class tabellenkopf. Second, the row that has a value renders "[A]". Third, the following row without a value renders "[null]". The "[null]" check is the important one: it shows the old value did not carry over into the next row.